The shelf manager screen is only a bare placeholder. It shows a header with no title, the raw shelf id, folder rows and tag rows with no labels, and the target book ids printed as plain text. Users cannot create, rename, pin, reorder, dissolve or delete folders, and they cannot rename, delete or reorder tags. Moving books only takes effect when the user backs out. The screen should be the proper tag and folder manager, with a titled panel for each mode (browse, move books, edit tags) and real book entries. Folders and tags should be editable in place, with the list refreshing after each edit.

Today `ShelfScreen.render` builds its own column. It has a `sheetHeader` with an empty title, a `settingRow` holding `selectedShelfId`, and the File rows of type "0" with their `countDescendants` counts, picked through `DispatchLambda4` kind 12 into a remembered `moveTarget`. The tags appear as rows, or as switches in EditTags mode, and after them the target ids are printed as raw strings. The back action carries the real behaviour. In Move it rewrites each target book's parent to the picked folder. In EditTags it passes a changed draft to `SaveTagsAction`. Nothing lets the user manage folders or tags, and nothing shows which books are involved beyond their ids.

The project already has a full tag list screen, `TagListScreen`, with the book list it holds, a move-books panel (`TextStyle.MoveBook`) and an edit-tags panel (`EditBookTags`). Its constructor names exactly the data it needs: folders as `ShelfFolderOption`, tags as `ReaderChapter` with book counts, resolved book records, the current group, the chosen tags, and callbacks for every folder and tag operation. I would rather drive that screen than grow the hand-built column into a second, weaker copy of it. So render's job becomes collecting data from `BookDatabase` and supplying the callbacks.

For the data, I read `getFiles(null)` once and index it by objectID. Each folder's nesting level comes from walking `parentId` through that index, capped at 16 steps so a parent cycle cannot hang the screen. A blank parentId becomes null, `fileSort` is parsed to a double, and `isTop`/`isLock` become booleans. Tags come from the Mark table. I skip blank names, trim the rest, and count the files whose tags contain each one. Target ids that match no record are dropped from the book list, and `!books.isEmpty()` tells the panel whether anything can be moved.

The screen needs many remembered values: two sort flags, a version counter, an editing flag, the tag draft (still seeded from `selectedTags`), two text inputs and several dialog slots. I keep them in one array of sixteen states. Two event channels, a colour scheme and a coroutine scope are remembered together. Each edit calls `reload`, which bumps the version state. Render reads that state, so the database is queried again and the lists refresh. Adding a folder shows a toast for an empty name (请输入分类名称) and another for a name that already exists among its siblings (分类已存在). Renaming and sorting folders rewrite records through `BookRecord.copy$default`. Renaming or deleting a tag also has to update the books that carry it, which needs a helper such as `clearRecord`, together with `tagsOf` for the counts. I still need to check that both exist or add them alongside this change.

Behaviour also moves out of back. In Move, picking a folder now moves the books right away, skipping a record whose id is the folder itself, and then goes back. Back in non-EditTags modes is just `onBack`. EditTags keeps the old rule: an unchanged draft goes back, and a changed one goes to `SaveTagsAction`. A tapped tag arrives as a pair of the chosen set and the tag, and toggles the tag in the draft. The title is localized per mode.

Tests should check these points. Picking a folder in Move sets every target book's parent and returns. An unchanged draft in EditTags never calls `SaveTagsAction`. Tag counts match the number of files carrying each tag. A duplicate folder name is rejected. Renaming a tag renames it on its books. Deleting a folder tree removes its descendants. Each of these operations should also leave the list refreshed.